The screen tests in ScreensTest reach into RecyclerViews by hand each time they need a row. They measure the list, lay it out with made-up sizes such as 1000×2000 or 1000×1000, then ask the layout manager for the view at a position. This setup is copied for the properties list, the property options list and the units list. It is noisy and easy to get wrong. I want one consistent way for a test to get a laid-out row by list id and position, so these tests read as user steps.

Today three places in ScreensTest repeat the same sequence on a RecyclerView: call measure(0, 0), call layout with fixed bounds, and ask the layout manager for the view at a position. The bounds differ from place to place for no clear reason: 1000×2000 for rvProperties and rvUnits, 1000×1000 for rvPropertyOptions. The options list is also looked up into a local variable only for this purpose. The repetition hides what each test is doing, which is clicking the first property, the first option, or the add/remove icon on the first unit. I will put the lookup-and-layout into a single helper, row(activity, listId, position). It finds the RecyclerView, lays it out with one chosen size, and returns the child view for that position. Call sites shrink to a single expression.

The helper should lay out at a size large enough that the requested position is bound. Otherwise findViewByPosition returns null and the test fails later with a less clear error. A clear failure for a missing row is probably worth adding. Callers still wait for the adapter count first, as the existing await calls do, so the helper does not need to wait itself. The helper probably belongs beside click and await, possibly in a shared base or utility that other screen tests can use. That placement is worth checking. Behaviour under test stays the same: the first property opens with its tagged name, the Bluetooth request fires, and download becomes enabled.